The About screen's view binding cannot bind itself. AboutFragment gets its AboutBinding by going through the generic ViewBindingFactory with a numeric kind (0) and casting the result. That makes the screen hard to follow and easy to break. AboutBinding should be able to bind straight from the fragment's view, as other bindings do. It should find the About rows, the dividers, the version line and the app bar by their ids. If any required view is missing, it should fail with a message that names that view's id, so broken layouts are caught at once.

Today AboutBinding is a holder and nothing more. It has a constructor taking a CoordinatorLayout root plus the views its callers read, and a getRoot that returns that root, but it cannot find those views itself. AboutFragment's lazy binding builds one by calling ViewBindingFactory(this, 0).invoke() and casting to AboutBinding. Which branch of the factory runs depends on a bare integer, and the cast only fails at runtime. Anyone reading the fragment has to open the factory to learn how its views are found.

I want the factory's About branch to live on AboutBinding as a static bind(View) factory, so the fragment can write AboutBinding.bind(requireView()). The lookup has to match what that branch finds. It finds ten About views by the factory's ids: the bonus terms, cookies, Dorvi relation, open activity, privacy, stamps conditions, terms and conditions and version text views, and two plain View dividers. It also finds the AppieAppBar toolbar, a LinearLayout row container and a NestedScrollView. The ids carry names like view_binding_factory_about_missing_view_N and view_lambda_missing_view_N. Why they are named that way is unclear, but they are what the fragment's layout uses, so I keep them as they are. The container and scroll view are not stored in the binding. I still require them, so a layout that lacks them fails here and not later.

CollapsingHeaderBinding suggests another approach: find every view, then make one combined null check with a generic message. I don't want that here. When a view is missing, the message should name its resource. So I set id before each findChildViewById and leave a labelled block on the first null. After the block, I throw a NullPointerException reading "Missing required view with ID: " followed by getResources().getResourceName(id). This fails fast on the first missing view and keeps the message precise.

There are some edge cases. The root is cast to CoordinatorLayout, because that is the type the constructor and getRoot expect. The fragment's view comes from the hilt_base_fragment layout, so I still need to check that its root really is a CoordinatorLayout, or this cast fails. The arguments to the constructor must go in the order of its parameters: the eight text views and two dividers in the order I look them up, then the toolbar. A mix-up between two TextViews would compile and bind the wrong rows, so I will check that order against the constructor. bind must also run only once the fragment's view exists, which requireView() enforces.

Beyond the fragment's switch to bind, the class comment should say where bind comes from. It should also say that the binding generator leaves this file alone, so a later regeneration does not overwrite the hand-kept bind. ViewBindingFactory's kind 0 branch may then have no callers. I'll leave the factory itself to a separate look.

A test should inflate a view holding all thirteen ids and check that bind returns a binding whose fields are those exact views and whose root is the given view. For each id in turn, it should remove that view and assert a NullPointerException whose message names that id. That includes the LinearLayout and NestedScrollView, which bind must require even though it does not keep them.